In the Contact screen's background fetch, the text returned by the request is held in a variable named `httpRequest`, although it holds the server's response body. The name misleads anyone reading how phone, website and email are pulled out. Rename it so it says what it holds, with no change in behaviour.

In `onPostExecute`, `Contact` takes `request.getResult()` and stores it in a local called `httpRequest`. It then uses `StringUtils.substringBetween` to pull `callus`, `website` and `email` out of the JSON-like text by matching the `"phone":"`, `"website":"` and `"email":"` markers. The value is the response body, not the request, so the name points readers at the wrong thing. I am renaming the local to `response` and leaving the three extraction calls as they are. The same cleanup goes on elsewhere: the redundant `.toString()` comes off in `About`, unused list allocations go in the `MoreInfo` classes, and needless `TextView` casts go in the search screens.

This is a pure local rename inside one method, so nothing outside it needs to change. A null result still gives null fields, exactly as it does now. I am not switching to a real JSON parser here. That would change how missing or escaped values are handled, which is beyond this rename. A test only needs to confirm that the same sample payload still fills all three fields identically.